The IR remote-control fragments, including IrRemoteFragment24, extend a base class with an unclear name and override lifecycle hooks whose names carry no meaning (X(), a(...)). They also get their context and activity through calls named r() and l(). This makes the screens hard to read and maintain, and it ties them to a base class that nobody can reason about. These fragments should be ordinary AndroidX fragments with the standard lifecycle and accessor names. Building the view, IR setup, transmitting and analytics logging should all behave exactly as they do now.

IrRemoteFragment24 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which builds the whole screen. That method inflates R.layout.view_flipper, gets FirebaseAnalytics, resets clickCount to 0, wires the flipper button and its fade animations, sets hasIrEmitter from FEATURE_CONSUMER_IR and attaches the button listeners. In the rest of the class, r() supplies a context and l() supplies the hosting activity. l() is used for the package manager, the "irda" service lookup, the ConsumerIrManager lookup and the class name in the analytics item_id.

The problem is readability and coupling, not behaviour. The signatures show what these methods are. a(...) has exactly the parameters and return type of onCreateView, and X() sits where an onResume override would. r() and l() are used the way getContext() and getActivity() are used. The mapping is mechanical and I can make it one-to-one: X to onResume, a to onCreateView, r() to getContext(), l() to getActivity(), and the base class becomes androidx.fragment.app.Fragment.

I considered keeping h_2 and adding descriptive wrapper methods on top. That would leave two names for every hook and keep the unclear base class in the hierarchy. Switching straight to the AndroidX Fragment removes the indirection. The framework will call onCreateView and onResume by their real names. The javadoc on clickCount refers to a(), so it needs to say onCreateView.

I also need to check nullability. getContext() and getActivity() are nullable once a fragment is detached. In onCreateView the fragment is attached, so the analytics and animation setup is fine. initConsumerIr, initIrdaService and the item_id string run from the setup path and from click handlers on views this fragment owns, so they should run while the fragment is attached. r() and l() probably had the same lifetime, so swapping the accessors should not introduce a new null case. I will keep the call order as it is. In particular the comment promises that every field onClick uses is set before any button can be clicked. One call I leave alone is analytics.a("join_group", bundle). That belongs to FirebaseAnalytics, not to the fragment, so renaming it is out of scope.

The same migration applies to the sibling fragments: RemoteControlFragment16, IrRemoteFragment13 and RemoteControlFragment60. RemoteControlFragment16 imports h_2 directly, so that import becomes androidx.fragment.app.Fragment. Its comment about hasIrEmitter being assigned in a() also needs the new name. Other fragments in the project probably share this base too. I still need to search for any remaining h_2 references, and for code that calls a(), X(), r() or l() on these fragments from outside. The AndroidX fragment dependency also has to be available in the build.

A test should check that when the framework creates the fragment, the overridden onCreateView runs. It should return the inflated flipper layout with clickCount at 0 and hasIrEmitter matching the package manager's consumer IR feature. On API 19+ it should check that the consumer IR manager is looked up. It should also check that the counter resets after every 7th click on API 19+, as the comment describes, and that the logged bundle carries group_id "Remote_Button_Clicks" and an item_id equal to the activity's local class name plus "_RC_2". Finally, onResume should still delegate to the superclass without error.